The promotion screen's grid button should switch between one product a page and four a page without losing the user's place. Its click handler still calls the adapter's old mode methods, so it no longer matches the adapter the promotion screen now uses.

PromotionGridToggleClickListener asks the adapter whether it is in grid mode and picks the page to return to from that. In grid mode it divides the selected ViewFlow position by 4; otherwise it multiplies by 4. It then flips the mode and calls setSelection with the result. PromotionActivity now holds a ProductDetailAdapter in promotionAdapter, and the expanded/collapsed state is probably exposed there as isExpanded and toggleExpanded rather than isGridMode and toggleMode. I should confirm that against the adapter. The logic is still right, so I only switch the two calls to the adapter's current names. I keep the branch test in front of the toggle because the arithmetic depends on the mode being left.

The existing comment gives the examples: 9 becomes 2 when leaving grid mode, and 2 becomes 8 when leaving list mode. Integer division drops the remainder, so every position in a group of four goes back to the same page. I also need to check that the "grid mode" branch comment still matches what "expanded" means in the adapter. A test should pin down both conversions and that the selection is computed from the state before the toggle. I should also look for other callers of the old names.